When the print screen is opened for an order that is no longer stored, it shows a "Pedido … no encontrado." error but closes at once, so the user never gets to read it. The error should stay up, and the screen should close only after the user presses Aceptar.

In FrmBluetooth, CerrarActivity calls Aviso with the message and then Salida right away. Its own comment says why this fails: show() does not block, so finish() runs before the user presses Aceptar. The screen tears down while the dialog is still up, and the missing-order message vanishes. I don't want to drop Salida, because the screen would then be stranded with no order to print. Instead, CerrarActivity sets a field, plSalirAviso, and only calls Aviso. The Aceptar handler inside Aviso, after cancel and dismiss, calls Salida when that field is set. Ordinary warnings that go through Aviso leave the field false, so they keep their current behaviour. I'll update the comment on CerrarActivity to match.

In PedidoTest I'll build an order through the sales screen and open print from the menu. Before FrmBluetooth starts, I'll delete everything from PedidosCab. The test should check that the message starts with "Pedido " and ends with " no encontrado.", and that bt is not finishing while the dialog is up. After clicking the neutral button and idling, bt should be finishing.